When a code service configuration is saved, its parameter names and values go into the XML exactly as stored. A load statement such as "... WHERE CODE_ORDER < 10" then produces XML that cannot be parsed, so the saved configuration cannot be read back. Storing parameters should always produce well-formed XML, and reloading it should give back the same parameter values.

The store path in DefaultCodeServiceConfig writes each code-param by printing the raw parameter name into param-name and the raw value from getParameter into param-value. Only the description goes through XMLHelper.normalize, and a comment says as much. Parameters often carry SQL, and SQL easily contains characters like "<". With a raw "<", the document stops being well-formed XML. The cause is simply that this escaping never reached the parameter output. The fix is to run both the name and the value through XMLHelper.normalize, the same helper the description already uses. Rolling a second escaping routine or switching to CDATA would leave two conventions in one writer. I'll update the comment to say that parameter names and values are normalized too.

I'm assuming normalize escapes the usual XML special characters and that the parser's text decoding in load undoes it, so the stored value comes back unchanged. A null parameter value is worth a look, since normalize would now be called on it. The test should pin the round trip. I build a config with a repository class and a load-statement containing "<", store it to a byte stream, and parse the result with a standard DocumentBuilder. That parse alone fails today. Then I call load on a fresh config and assert that getParameter returns the exact original SQL.